Changing the avatar on the edit-profile screen goes wrong in three ways. Cancelling the crop screen still applies whatever cropped image was left over from an earlier crop. If the cropped picture cannot be written to storage, saving the profile still sends a new logo and starts the upload service. Separately, the chat-service avatar upload fires after a fixed delay whether or not the picture has finished downloading. A cancelled or failed crop should leave the current avatar untouched, and the upload should only start once the download has ended.

In onActivityResult, the branch for request code 2 (the crop) checks only the request code. It decodes the cropped image from uritempFile, not from the returned Intent. So a cancelled crop still reads whatever small.jpg already holds, and the whole save path runs. That path assigns logo_qiniukey before it writes the file. It also leaves photo and keys holding the new entry. When opening or writing the file throws FileNotFoundException or IOException, the catch blocks only print the stack trace. logo_qiniukey therefore stays non-empty, and baocun, which relies on it to decide whether to send a new logo and start the upload service, acts on a file that was never written.

The simplest fix for the first problem is to guard the branch with resultCode == RESULT_OK and a non-null uritempFile. uritempFile is only set by cropPhoto, so the null check covers a result arriving when cropPhoto has not run in this activity instance. For the write failure, I could move the assignment of logo_qiniukey after a successful write. But the comment and the later code treat that spot as the single place it becomes non-empty. Resetting it to empty in both catch blocks, and clearing photo and keys there too, keeps that structure and returns the state to "no new logo". The comments need updating to match.

In updateAvatar, a background thread fills logoBitmip, and a Handler runs the NOS upload 4000 ms later. That delay is the only ordering between the two, so a slow fetch means the upload reads a stale or null bitmap. Joining the thread on the main thread would block the UI. Instead I keep a reference to the thread, and the delayed runnable checks isAlive(). If the thread is still running, the runnable re-posts itself after 1000 ms and returns, so the upload starts at 4000 ms or at the first check after the fetch ends. The rest of the upload callback stays as it is.

The test should leave a valid small.jpg from an earlier crop, so that a cancelled crop would otherwise have something to pick up. It should block the photo folder by creating a file at that path, then crop with RESULT_OK so the write fails. Next it removes the blocker, crops again with RESULT_CANCELED, and saves. It should assert that no service was started and that the server's logoimage is unchanged.